Several async tasks' parseData methods hold their result in a local called newsModelArrayList, though they parse keywords, comments, cases, dos-and-don'ts or forum data. One of them is not even a list. The misleading name makes these parsers harder to read and review. Each local should be named for what it actually holds. Parsing behaviour and return values must stay exactly the same.

In CounselNewsFilterKeywordListAsync.parseData, the local starts null. It becomes a new list only when the response is non-null and not empty, and it is filled inside a loop that stops at the first failing element. It is then returned. The name newsModelArrayList was probably carried over by copying from a news parser. It says nothing about keyword models. I'll rename it keywordArrayList. I'll do the same in the sibling parsers: commentArrayList in CommentListAsync, caseArrayList in CaseOfTheWeekAsync, dosDontsArrayList in DosDontsAsyncTask, and forumParentModel in CounselForumAsyncTask, where the value is a CounselForumParentModel and not a list.

I could pull the shared parse loop into a helper, but these methods differ in their guards and in which exceptions they catch. A pure rename keeps the risk near zero. Every use inside each method has to change together, including the early returns and the catch-block return in DosDontsAsyncTask. Nothing outside these methods refers to the locals, so no callers are affected. A test should pin down unchanged results. A null response should return null, an empty JSON array should return an empty non-null list, and a bad element partway through should still return the items parsed before it.